Local broadcast receivers across the app are registered and unregistered through helper methods with an unclear "2" suffix. Every screen and fragment should use a single, plainly named register/unregister pair. The goal is consistent call sites and fewer confusing parallel APIs on LocalBroadcastHelper.

Today FavoriteFragment registers favoriteReceiver for the ADD_COLLECT and DEL_COLLECT actions with LocalBroadcastHelper.registerReceiver2, and releases it in onDestroyView with unregisterReceiver2. Many other screens follow the same pattern for login, praise and collect broadcasts: ShopActivity, SettingActivity, FavoritePoiFragment, WeekHotActivity, MyPublishActivity, FeedListFragment, SubjectActivity, BaseContentListFragment, ArticleActivity and MainActivity. Why the "2" variant exists is unclear. Having two parallel entry points invites mismatched register/unregister calls.

I'll switch every caller to the plain registerReceiver and unregisterReceiver. The filters and the lifecycle placement stay exactly as they are, and I won't add a new wrapper. The helper itself probably needs its plain methods to take the same receiver-and-filter arguments the "2" versions took, and I still need to check that. Every call site has to move in step so that no receiver is registered through one path and unregistered through the other. A test should confirm that a collect broadcast reaches the fragment while its view is alive and stops after onDestroyView.